Screens often keep a Record or RecordFile they were handed earlier. The record may since have been removed from the loaded list, or the file deleted from the recorder's folder. Callers need a way to get the current record, or learn it is gone, before acting on it.

RecordsViewModel exposes `records` as a UiState, and the update paths pass an id and an `oldRecord` along to `UriUploadSuccessSetter`. Nothing answers whether a held record is still in the list. I look it up by `id`, not by equality, because an update probably changes other fields. Equality would then miss the record, and matching by id returns the list's current copy. UiState.Success is becoming generic, so I read `records.value` as `UiState.Success<*>`. If the state is Loading or Failure, or the data is not a `RecordListState.RecordList`, the result is null rather than an exception.

For files, checking `file.exists()` is enough. A file deleted outside the app yields null.

Tests should pin down four cases. A record whose fields changed but whose id is the same returns the list's version. An unknown id returns null. A non-success state returns null. A deleted file returns null.